Several Compose callbacks in our dispatch class are typed against the wrong things. The effect bodies for artwork loading, back-press handling and the raster line cache expect a generic scope rather than what a DisposableEffect actually hands its body. The labelled click action is "drawn" instead of being registered as the node's click semantics, so accessibility services probably never see it. I want these effect bodies to accept the scope Compose really passes, so setup and later teardown work. I also want the labelled click to appear to screen readers as the element's click action.

Today cases 10, 13 and 14 in `DispatchFunction2` cast `p0` to `Scope`. These are DisposableEffect bodies, so at runtime the argument should be a `DisposableEffectScope`. Unless `Scope` happens to be that type, the cast probably throws the first time each effect runs. The result those bodies return also has to be a `DisposableEffectResult` for Compose to call dispose on it. The result class that holds the handler and controller needs to implement that interface. For kind 17, its `dispose()` unregisters the `BackCallbackController` from the `BackPressHandler` that case 13 registered it with, so registration and cleanup stay paired.

Case 11 is a semantics block: the receiver, awkwardly named `canvas`, is what gets the label recorded through `DrawUtil`. It currently calls `draw(DrawOrder.DEFAULT, new AccessibilityAction(label, mapper))`. That does not store the action under any semantics key, so nothing marks it as the click action. I will call `set` with `SemanticsActions.INSTANCE.getOnClick()` as the key. The `AccessibilityAction` keeps its label and its `ValueMapper2` over the supplier, and accessibility tooling should then find it under OnClick. I'm leaving the `canvas` name and the `DrawUtil.prepare`/`record` calls alone and only fixing the key the action is stored under. Renaming is a separate cleanup.

The `scope.getClass()` null checks in cases 10 and 14 stay as they are against the new type. A related spot in `SuspendableTask` types its list state parameter as `av2`, and it should become `LazyListState` in the same pass. Tests should check three things. The node exposes OnClick with the expected label, and invoking it reaches the supplier through the mapper. Entering each effect no longer fails on the cast. Disposing the back-press effect leaves the controller unregistered from the handler.